Editing an existing temperature notification on the thermo notifications screen is broken. Tapping an entry either fails to open the form with the message that there are no free sensors, or opens a form that cannot be saved unless a device is picked again. Saving also demands both temperature fields even when only one threshold is switched on, and accepts text that is not a number. Pull-to-refresh leaves the spinner running, and stays disabled once the list has been empty. Users need to edit thresholds reliably and refresh the list.

At the moment showAddDialog builds its candidate list from the hub's thermo devices and keeps only those whose tempMax and tempMin both equal -999f. A device that already has a notification has at least one real threshold, so in edit mode the device being edited is filtered out. If it was the last one configured, the list is empty, the "no free sensors" toast fires, and the sheet never opens. Even when the sheet does open, the save handler uses `selected`, which is probably only set by the user's pick. Editing without touching the picker therefore hits the "device == null" guard.

I'll widen the filter so the device whose id matches model?.id is always a candidate. I'll also fall back to `model` when nothing was selected. I'm deliberately not dropping the -999f filter in edit mode, because the picker still shouldn't offer devices that already carry notifications. The KDoc needs updating to describe the new rule.

The validation is too strict and too loose at once. It requires both text fields to be non-empty regardless of the switches, yet "abc" or "-" passes. I'll check only the fields whose switch is on, and require toFloatOrNull to succeed for each. The existing "at least one switch" check stays. I still need to look at how the values are parsed further down, to make sure a disabled field's empty text is never parsed unconditionally.

The refresh listener calls viewModel.loadNotifications() and never clears isRefreshing, so the spinner hangs. I'll call loadData() instead and reset isRefreshing right away. In the list-state handler, the swiper is disabled in one branch and never re-enabled in the other, which is the branch showing the no_data text. I'll set isEnabled = true there, since that is when a refresh matters most.

Tests should cover several cases. Editing the only configured device opens the sheet with it listed. Saving an edit without re-selecting updates that device. Saving with only the top switch on and an empty low field succeeds. A non-numeric value in an enabled field shows chech_input. Finally, a refresh stops the spinner.